The visibility helpers take a boolean parameter named `b`, and the list version loops with a variable `x`. Callers using named arguments or reading the signature can't tell what `true` means. The parameter should say it means "visible", matching the clearer naming of the inverse helper.

Today `View?.applyVisibility(b, hideInvisible)` shows the view when `b` is true. When it is false, it calls `makeInvisible()` if `hideInvisible` is set and `makeGone()` otherwise. `List<View>.applyVisibility(b, hideInvisible)` loops over each element as `x` and forwards the same arguments. The neighbouring `applyInverseVisibility` already names its flag `invisible`, so `b` is the odd one out. I'll rename it to `visible` in both functions and rename the loop variable to `view`. Behaviour and defaults stay exactly the same.

This is a pure rename, but in Kotlin parameter names are part of the call surface for named arguments. Any caller writing `applyVisibility(b = ...)` would stop compiling, so I still need to search the project for that usage. Positional callers are unaffected. No test needs to change. Existing tests, if any, should still confirm that `true` shows the view, and that `false` hides it as INVISIBLE or GONE according to `hideInvisible`.